The category filter screen has some hard-to-read bits. The reward-filter switch listener names its checked flag `b`. The progress dialog's cancel callback names the recovered activity `ctx1`, right next to an outer `ctx`. The download result handler casts the same response twice even though a typed local already holds it. Tidy these up without changing how the screen behaves, so the code is easier to follow and maintain.

The reward-filter switch listener in the adapter takes `(compoundButton, b)` and branches on `b`, which says nothing about what the value means. The cancel callback of the progress dialog pulls the activity from `contextWeakReference` into `ctx1`. That name sits awkwardly beside the enclosing `ctx` and invites mixing the two up. In the result handling, `genericResponse` is already cast once into `response` for the status check. Then `mCategories` is assigned from a second inline cast of `genericResponse`, which is redundant noise.

I'll rename the lambda parameter to `isChecked`, matching what the checked-change callback passes, and rename `ctx1` to `activity`. I'll assign `ctx.mCategories` from `response.categories`, reusing the existing local instead of casting again. I'm keeping the weak-reference lookup and its null check, the `finish()` call, the 200 status check, and the loop over `mRewardFilterOptions`. These are local renames and a reuse of a variable in the same scope, so nothing else in the file or project needs to change. No new test is required. The existing filter toggling and category download flows should behave identically, including cancelling the dialog finishing the activity when it is still alive.